The rate-prompt logic in MainActivity keeps its launch count in a local variable named just `i`. That makes the launch-count and elapsed-days gate harder to read and review than it should be. The variable should have a descriptive name, and behaviour must stay exactly the same.

In MainActivity, when `keyHasBeenShown` is false, the code reads `keyNumberExecutions`, adds one, and stores it in `i`. It writes that value back with `edit.putInt`. It then uses it in the condition that also checks whether at least two whole days have passed since `keyTimeFirst`. The name `i` reads like a loop index, so a reader has to trace back to learn that it is the launch count. I'm renaming it to `executions`, which matches the preference key. The same kind of cleanup is happening elsewhere, for example `which`, `name`/`version` and `oldVersion`/`newVersion`.

This is only a rename. The preference keys, the `>= 2` comparisons and the truncating division by `DateUtils.DAY_IN_MILLIS` all stay as they are. Both uses of the variable, the write and the condition, must be updated together, or the code won't compile. No test logic changes. Any checks that the prompt appears only after a second launch and 48 hours should still pass unchanged.